Cleaning a folder through deleteRecursively leaves empty directories behind. An empty folder is skipped entirely, and a folder whose subfolders are empty survives too, because those subfolders stay in it. After a clean, every folder the cleaner targets should be gone, empty or not.

Right now deleteRecursively only does anything when listFiles() returns a non-empty array. Within that branch it deletes files, recurses into subdirectories, then deletes the directory and returns true. An empty directory falls through and returns false. The damage spreads upward. A recursive call on an empty child deletes nothing, so the parent still holds that child, and the parent's own delete fails. A tree that ends in empty folders is therefore left in place, either whole or in part.

I'll remove the length guard. Looping over an empty array does nothing, so the directory's own delete then runs in every case, and the method returns true. This is simpler than adding a separate branch for empty folders. The early return for an unreadable listing stays as it is. Null, missing and non-directory inputs still return false.

The return value changes for empty directories, so I still need to check whether any caller treats false as "nothing was there". The doc comment must be updated to match.

A test should check three things. An empty directory is removed and the call returns true. A tree containing nested empty folders disappears completely. A null or missing file still returns false.